Pushdown of function calls is unreliable. Aggregates with GROUP BY, and functions such as UPPER(Region), are not treated as pushable expressions, and dimension-only grouping is decided backwards. End-to-end queries need coverage for empty results and for extracting date parts.

Today LensQueryFilter and AggregatePushdown test for ExpressionColumn when they decide whether a select item is an expression. They also recurse through ExpressionColumn arguments to find aggregates. Function calls such as COUNT(*), SUM(Amount) or UPPER(Region) probably arrive as FunctionCall, so they miss those branches. Switching the instanceof checks and casts to FunctionCall fixes that. checkDimension in AggregatePushdown is also inverted. It clears dimensions-only when a column is flagged as a dimension, but it should do so when the column is not one. I am fixing the behaviour rather than adding a second type check, because one consistent type is clearer.

Beyond the TranslatorsTest checks on the planner keys, I want end-to-end coverage in QueryDatasetTest. A filter that matches nothing should return zero rows in both SAQL and SQL modes. A derived column like Hired_Year should produce exactly the query SELECT EXTRACT (YEAR from "Hired") as "Hired_Year", "Dept" FROM "Employees" OFFSET 0 LIMIT 10000. The test should also check that the first row reads "2021".